The game activities each pull in their own request helper and initializer class, and those disagree on package and method names across screens. Every screen should use the standard Volley JSON array request and one shared app configuration entry point for setup and request headers, so the code is consistent and maintainable.

Right now this Gali Desawar screen imports a custom JsonArrayRequest from a network package. It also calls AppInitializer.init in onCreate and AppInitializer.requestHeaders inside getHeaders. Sibling screens reach the same behaviour through differently named classes and methods, such as JsonListRequest, b_2, config or core AppInitializer, and initialize. The screens drift apart because nothing ties them to one helper. I want every screen on Volley's own com.android.volley.toolbox.JsonArrayRequest and on a single util.AppConfig, with init and headers.

For this file the change is small. It means swapping the two imports and renaming the two calls. Because the class name JsonArrayRequest stays the same, the request construction can probably stay as it is. I should still check that the Volley constructor accepts the same arguments the custom class did. I also need to confirm that AppConfig.headers returns the same header map as the old requestHeaders. A test should check that requests still carry those headers and that onCreate initializes the config before the layout loads.